Opening track info on the Audio305466 screen should behave like the other audio screens. The callback still uses an outdated listener method name and resets activity state through unclear helper calls. It should match the current listener, close dialog 3 and show the info dialog reliably.

Today the listener overrides onTrackInfoLoaded. It removes dialog 3 and then calls three opaque static helpers on Audio305466 (access$5100, access$4900, access$5300) before showing dialog 2. The TrackInfoListener callback has probably been renamed to onTrackInfo, since the other audio screens' listeners now use that name, so with @Override this class no longer lines up. Rather than keep routing through accessors whose purpose is unclear, I write the state changes inline. I null trackInfoTask and pendingTrackItem, set trackInfoScrollY to 0, and call hideRefreshItem(). That method is private on Audio305466, so it has to become package-visible.

The sibling Runnable, Audio305466$18, needs the same treatment so both paths leave identical state. The order stays as it is: every field is set, then showingTrackInfo is set, then the refresh item is hidden, then showDialog(2) runs. A null trackInfo must still open the dialog with artist, album and year blank. A test should check that after the callback the task and pending item are null, the scroll position is 0, the refresh item is hidden, and dialog 2 is shown, both with and without track info.